When someone sends feedback and leaves the feedback screen before the server answers, the reply still reaches the closed screen. The success toast "提交成功，感谢您的反馈！" can then pop up, and the screen's code keeps running after it is destroyed. A send still in flight when the screen closes should have no effect on that screen: no toast and no callback into it. Loads for the feedback list already behave this way. Sends should match them, so leaving the screen early is harmless.

Today `PersonalCenter_Feedback.onDestroy()` calls `onDestroy()` only on `detailsPresenter` and then nulls it. Its comment says pending loads are cancelled so no result arrives after destruction. The presenter that sends feedback is never told the screen is gone. If the user confirms the send dialog and backs out at once, the send's subscriber still runs when the reply comes and calls back into a destroyed activity, which shows the thank-you toast. The fix is to call `presenter.onDestroy()` next to the details call and widen the comment to cover sends. I still need to check that `Feedback_Presenter` has an `onDestroy` that drops its subscription and view reference the same way the details presenter does, and add one if it does not. Cancelling at the source is better than having each callback check `isFinishing()`. It matches the existing pattern, and it also covers the error path.

While I'm in the presenters, I'll prefix the `onError` logs with "onError: ". On their own, those logs pass `e.getMessage()` straight to `Log.e`, which is probably a problem when the message is null. The feedback details adapter also sets the suggestion text only when content is non-empty. A recycled row could therefore show an old suggestion, so the empty case should clear it.

The test logs in, builds the feedback activity through an `ActivityController`, enters text, taps send and confirms the dialog. It then posts pause/stop/destroy to the main looper so the screen closes right after the send and before the reply. It waits, idles the main looper, and asserts the success toast was never shown.